The bid submission screen posts its completion events through EventBus with the calls `EventBus.f().o(...)`. These names are unclear, and they probably do not match the EventBus library's public API. The same unclear form appears in many other screens. Every place in this screen that notifies other pages should use the library's usual `EventBus.getDefault().post(...)`. The screen must behave exactly as it does now: the same event codes (104 after bidding or the real-name prompt, 16 after a bid message), sent at the same moments before the screen closes. Other pages rely on these notifications to refresh.

In this activity, every exit path after a bid sends an event and then calls `finish()`. That covers the real-name authentication dialog buttons ("稍后认证" and "去认证"), the plain else branches, the path that opens chat, and `showBidMessage`. In the "去认证" case, `startActivity<ActRealNameAuth>()` runs first. All of these sends go through `EventBus.f().o(MyEvent(...))`. I can't tell what `f()` and `o()` mean from their names. The package imported elsewhere is `com.ypy.eventbus.EventBus`, whose familiar entry points are `getDefault()` and `post()`. So these short calls are probably not what that library offers, and at the least they hide what the code does.

The fix is to write each call as `EventBus.getDefault().post(MyEvent(n))` and keep each code exactly as it is. Code 104 stays on every dialog and branch exit. Code 16 stays in `showBidMessage`, where it is followed by the analytics report and `finish()`. I want a direct one-for-one rewrite. I don't want a shared helper or a single notify-and-finish method. Those would be tidier, but they would mix a refactor into a naming fix and make the bid flow harder to compare with before. The duplicated dialog blocks stay as they are for the same reason.

Order matters at each spot. The event must still be sent before `finish()`. On the "去认证" path, it must still come after `startActivity`, so listeners see the event while the auth screen opens. Listeners for 104 and 16 probably close or refresh earlier screens, so a changed code or a lost send would leave stale pages behind. The dialogs keep `setCanTouchOutsizeCancle(false)`, which means tapping outside a dialog cannot dismiss it and skip the send.

The unclear form is not limited to this file. Other activities and presenters use `EventBus.f().o`, and some use a half-corrected `EventBus.getDefault().o`. These include the engineer auth, IM comment, user info, splash auth, course pay, identity change, live-situation confirm, big-customer apply and train player screens. They need the same treatment. Nearby code has the same problem: Rx chains with unclear operators such as `B1`, `p0`, `r1` and `e5`, which stand where `doOnSubscribe`, `compose`, `doFinally` and `subscribe` belong. There are also `ResourceUtil` references where `ResourceUtils` is used elsewhere. Some API method names and view contract types need aligning too. I'll fix those where they sit beside the event calls, and I'll search the project for any remaining `.f().o(` or `.o(MyEvent`.

A test should check that each exit path sends exactly one event with the expected code before the activity finishes. That means 104 for both dialog buttons, for the no-dialog branches and for the chat path, and 16 for `showBidMessage`. A subscriber registered on the default bus should receive it. The project should also build with no remaining short-name EventBus calls.